In the student-list search, the URL-decoded search keyword sits in a one-letter local variable named `k`. That variable is then passed into both search URL builders, so readers have to trace back to see what it holds. I want the variable to have a descriptive name that says it is the decoded keyword. This is a readability cleanup only: search requests, paging and plan handling must behave exactly as they do now.

Right now the search method decodes `keyword` with `URLDecoder.decode(keyword, "utf-8")` and stores the result in `k`. It then passes `k` to either `getSearchStudentUrl` or `getSearchStudentByPlanUrl`, depending on whether `groupPlan` is null. The comment above says what the value is, but the name says nothing at the two call sites. Those calls are long argument lists where a bare `k` blends in beside `index` and `PAGE_SIZE`. I'll rename it to `decodedKeyword`. A name like `searchKeyword` would hide the fact that this is the decoded form, which is the one fact worth carrying along.

The rename is purely local. `k` is declared inside the `try` block, and the only places that read it are the two URL builder calls. No behaviour changes: the same value goes to the same argument positions, and `index`, `searchMore` and the plan id are untouched. I'll check that nothing else in the block already uses the name `decodedKeyword`. There is no new behaviour to test. The existing search paths, with and without a group plan, should still build the same URLs for a given keyword. A quick search with a multi-byte or space-containing keyword is enough to confirm it.